The image database class and its callers use names that mislead whoever reads them. The query behind the "Sort by" dialog is called "A to Z", but it does not sort by name. It returns documents in table order, which means oldest first. The folder update method has a typo in its name. A field named `Companies` is only an alias for the images table, and a comment is needed to explain that. I want these names to say what the code does, so that callers, the sort dialog and the tests read correctly. App behaviour should not change.

Today `select_images_AtoZ` runs a plain select on `Companies` with no ORDER BY, and its comment says rows come back in whatever order SQLite returns them. Every use of it is a date sort. The main activity wires it to the `sort_by_created_time_dsc` row, the default `select_images` orders by ID descending, and the tests treat it as the reverse of that. So "AtoZ" is the wrong label. I'll rename it to say oldest first and rewrite the comment to match. I'm not adding a name-based ORDER BY: the dialog is about creation time, and sorting by name would change what users see. `Update_foder` gets its spelling fixed to `Update_folder`. The `Companies` field holds the same string as `MYIMAGES`, so I'll drop it and its explanatory comment and use `MYIMAGES` directly in `delete_by_id`, the insert, `select_images`, the oldest-first query and `get_image_byID`. While I'm in those inserts I'll return the `database.insert` result directly instead of going through a temporary.

The callers need updating too. In `Camscan_MainActivity` the sort dialog's `last_date` and `fAST_date_A_to_Z` become `oldest_first` and `newest_first`, and the comment about which row checks r1 and r2 gets rewritten. `Camscan_ViewImageActivity` calls the folder update. I'll still search for any other references to the old method names.

In the tests only the call sites change, and the expected results stay the same. One limit is worth knowing. The documents are stored as A, B, C, so insertion order and alphabetical order coincide, and the assertion cannot tell "oldest first" from "A to Z". The tests still confirm that the renamed methods keep their behaviour: ordering against `select_images`, updating rows by ID in both tables, and deleting by list.